The subcategory report dialog, ReportSubcategorySelectGridDialog, draws its pie chart through chart calls whose names are unclear: k(), o(""), g(false), i(300, Easing.d), N0, M0, z0, y0, E0, u, w, t, v. It also takes CurrencyFormatter and TransactionDateComparator from a bare util package instead of app.util. This makes the chart setup hard to read and keeps it out of step with the other pie-chart screens. The dialog should build its chart through the charting library's descriptive API and use the app.util helpers, so that it draws the same chart as before.

Today setupPieChart clears the chart, turns on percent values and a hole, and sets the hole colour from IconUtils.getCardBackgroundColor2. It sets the rotation angle to 180, gives the chart an empty Description and hides the legend. It writes the rounded total into totalText and calls setPieChartData4, then starts a 300 ms animation. The data method builds a PieDataSet labelled with the current short month. It sets slice spacing and selection shift, resets the colours and adds one colour per item. It turns off icons, then wraps everything in a PieData with a PercentFormatter, 8f white value text and values drawn, and clears highlights. Many of these steps go through a method name whose meaning is unclear, so nobody can tell from reading whether the calls do what the comments and log lines say.

The sibling screens, such as SpendingInsightsMerchantFragment, BillCategoryAdapter and MerchantTransactionFragment, are being moved to the named API of the same charting library: clear, setText, setEnabled, animateY with Easing.EaseInOutQuad, setSliceSpace, setSelectionShift, resetColors and addColor. This dialog should match them. Each call maps one-to-one onto its named counterpart. The arguments are the values the current calls already pass: 1.0f slice space, 5.0f selection shift, 8f text size, white text colour, 300 for the animation, and null for highlightValues. I am keeping the literal arguments so the rendered chart should not change. The one judgement call is the easing constant. I use EaseInOutQuad because the sibling screens pass that constant in the same place, and I should check that the dialog animates the same way afterward.

The imports for CurrencyFormatter and TransactionDateComparator point at util rather than app.util. The sibling fragment already imports TransactionDateComparator from app.util, so I am moving both to app.util. DateUtils stays imported from util as it is now. I still need to check that this file already imports PieData, PieDataSet, Description, Easing and PercentFormatter under the names it uses. The other screens add these explicitly, from com.github.mikephil.charting and app.chart.format.

I am not touching the colour logic or its order, because colours are matched to slices by position. A category with an icon colour gets that colour at half alpha through IconHelper.withAlpha50. A category without one gets colorGreen, an item with no category gets colorRed, and the empty case gets colorLightGray. The data method calls setDrawValues(true) twice. That is harmless, and I am mapping both calls without cleaning them up. The null check on tempChart only guards clear. Any later call on a null chart throws and is logged by the catch, and that behaviour does not change here. It deserves its own fix rather than being folded into this rename. The catch in setupPieChart also logs "drawLineChart()", which I am leaving alone.

The other screens in this group get the same treatment, and there are probably more pie-chart screens still to convert. Their named calls and constants should be checked against each other so that every chart behaves the same way.

A test should build the dialog with a few merchant items, some with coloured categories, one without a colour and one without a category, then inspect the chart. It should check that the description text is empty and the legend is disabled. It should check that the data set has slice space 1 and selection shift 5, that the colour list has one entry per item in the expected order, and that the PieData uses a PercentFormatter with 8f white values that are drawn. It should also check that nothing is highlighted. A second case with no items should give a single light-gray colour.